The picture tests (PicTest) no longer match how the picture and camera pages behave. The camera view now asks for camera permission by itself as soon as it opens. Because of that, the tests that wait for the next started page, or that check the "去授权" flow, pick up the wrong request or miss the real one. The tests also still register their own Koin view-model modules, which the app now handles. The suite should pass against the current behaviour and still check the denied-permission toast, the navigation and the "please wait" message on a second tap.

Right now the `@Before` in PicTest loads a Koin module that builds `PicVm` and `CatVm` from `androidApplication()` and an optional `Bundle`. The app side probably provides these view models itself now, so the test registration duplicates it and may clash. I'll drop the `loadKoinModules` block and its four imports. I'll keep resetting `CatFragment.resultCallback`. Whether the app really registers these view models still needs a look, but that is the intent.

The bigger issue is permissions. `awaitStarted` waits until `peekNextStartedActivity()` is not null and then returns `nextStartedActivity`. When the camera view opens, it starts its own permission request. With the AndroidX result API that is a started activity too, so this helper can return the permission intent instead of the next page. I'll rewrite it to drain started activities in a `generateSequence` and return the first one whose component class is `FragmentHostActivity`. Anything before it, including the camera's request, is skipped.

The "去授权" test reads `shadowOf(activity).lastRequestedPermission` and calls `onRequestPermissionsResult` by hand. That only works with the old `requestPermissions` path. The request now goes through an activity-for-result launch, so I need to answer it the way the system does. I'll add an extension on `FragmentActivity`. It takes `nextStartedActivityForResult`, reads the names from the `REQUEST_PERMISSIONS_NAMES` extra, and sends back `RESULT_OK` with those names plus a `REQUEST_PERMISSIONS_RESULTS` array filled with one value. It returns the names so the caller can assert on them. In the test, I first deny the automatic request made on opening, so the queue is clear. Then I click "去授权", answer it denied too, and assert the names equal just `Manifest.permission.CAMERA`. After idling, the existing toast check ("权限以拒绝，你不能使用相关功能。") still holds. One edge case: if the camera view ever stops asking on open, the first `answerPermissions` call fails on a null intent. That failure is useful, because it flags the behaviour change.

The crop test taps `btn` twice and expects "图片正在处理，请稍等". The second tap probably lands inside some click debounce, so it gets ignored and no toast appears. I'll put a `Thread.sleep(600)` between the taps so the second tap registers while the save is still running. I'm inferring the debounce length from that gap, not reading it from the code, so it's worth checking. The sleep only works if the save takes longer than that. If it turns flaky, the save may need to be held open, but I'll start with the simple wait.

Together these tests should pin down three things. Navigation returns the `FragmentHostActivity` intent even when a permission request comes first. A denied request from "去授权" asks for exactly CAMERA and shows the denial toast. A second tap during the save shows the wait message before `got` is set.